The verification request objects have fields whose names do not match what they carry. An access-number request puts the country code in phoneNumber, the roaming flag in isRetry and the service URL in countryCode. The notify requests put the authorization token in requestId and the user's number in deviceId. Every call site and the service implementation have to remember this mapping, which is easy to get wrong. The fields should be named for their contents, and nothing sent to the server should change.

Right now the request classes in VerificationService are filled by position, not by meaning. In MoPhoneVerification, AccessNumberRequest.phoneNumber holds countryCode.getCountryCode(), isRetry holds phoneInterface.isNetworkRoaming(), and countryCode holds serviceUrl. PhoneVerificationServiceImpl then reads them back the same way: isRetry goes into the "roaming" query parameter, countryCode plus "/" becomes the base URL, and phoneNumber goes into the "access-number/" path. NotifyRetryRequest has the same problem. requestId carries the authorization token, message carries response.requestId, phoneNumber carries the access number that was dialed, deviceId carries the user's number, sessionId carries serviceUrl, and elapsedTime is not a duration at all. It is the DIALED wall-clock time, or zero when no DIALED event was seen.

I am renaming the fields so each one says what it holds: authorizationToken, requestId, callerNumber, phoneNumber, serviceUrl, callTimestamp, isRoaming. Adding comments to explain the mismatch would leave the trap in place. The shared classes are also filled by MtPhoneVerification and read by invokeCore, checkCoreResult and populateBaseHeaders, so all of them have to move together. Whatever serializes the notify and two-factor requests probably reads these fields too and still needs a look. A test should pin the wire output as unchanged: the roaming parameter, the URL path and base, the header requestId, method, bundleIdentifier and E.164 phone number, and a callTimestamp of zero passed through when no DIALED event occurred.